The board and options accessors have names that do not match what they hold. The Vegas flag is read as `isLimitedRecycle`, Vegas cumulative as `isTimedGame`, and timed mode as `isStandardScoring`. So the mode label, settings screen and tests read as if they check the wrong thing. The names should say what each flag means, without changing how anything behaves.

ModeLabel picks its mode from three board flags. Today it treats `!isLimitedRecycle()` as "not Vegas", `isStandardScoring()` as "timed", and `!isTimedGame()` as "Vegas but not cumulative". The logic is right, but each name means something else, so anyone reading it thinks TIMED hangs on a scoring rule. The callers show what the flags really hold. SettingsScreen sets timed through `setStandardScoring`, Vegas through `setLimitedRecycles`, and cumulative through `setTimedGame`. One of SolitaireScreen's new-game paths feeds `isVegasMode()` into `setLimitedRecycles`.

I'll rename the accessors to `isVegas`, `isTimed` and `isVegasCumulative` and keep each branch in the label exactly as it is, so the mode chosen stays the same. This is a rename across the board class, options, SettingsScreen, SolitaireScreen and DialogJobsTest, not new logic. Adding new accessors beside the old ones would leave the misleading names in use. The DialogJobsTest assertions that already check Vegas, cumulative and timed after each dialog should pass unchanged once they call the new names. That shows the behaviour has not moved.